The print service code is full of redundant casts, for example casting list elements or localized values to types they already have. They clutter the code and trip static-analysis warnings. Clean them out without changing behaviour, starting with the sample data-source print plugin.

In the sample plugin, the loop that shades every second detail row casts each element of `outputRows` to `AbstractPWGridRow`. The field loop does the same with `(String)` on each `queryField.get(i)`. If those lists are declared with those element types, the casts do nothing, and the compiler and analysers flag them as redundant. Dropping them keeps the shading logic exactly as it is: it still only acts on `PWDetailRow` instances, and the text built for each field is unchanged. I leave the logic alone and only delete the casts. Rewriting the loops, for example as for-each, would be more churn than a pure cleanup needs.

The same cleanup applies in the other readers and services wherever `getLocaleValue()` or `getDefaultValue()` results and `TextField.getValue()` are cast to String. In `Variant` there are `(char)` casts on `charAt(0)`. Before removing each cast I check that the declared type really matches, so nothing fails to compile and no overload resolution changes. The build is the main check.